When a comparison covers several backup/change pairs, the BitLocker entries in the output are looked up with the change id of the last pair only. Rows from the other pairs then show the wrong key, or keep their raw backup info. Each row should resolve its key against its own change.

The query loop ORs each [backupId, changeId] pair into one criteria. When it ends, `changeId` holds only the last pair's value. Later, whenever a change value's JSON contains `BACKUP_ID`, the code calls `BitLockerManager.getBitlockerKey` with that `BACKUP_ID`, `changeId.toString()` and `domainId`. With one pair this is correct. With two or more, every row from an earlier pair is matched against the last change id. The lookup then probably returns null, so the entry stays as the unconverted JSON, or it returns a key that belongs to another change.

I will pass `changeIdStr` instead. It is probably the change id of the row currently being processed, but I still need to confirm that it is assigned per row, before this point, in the same format the lookup expects. Rebuilding the query loop to keep a map of pairs would be a larger change for no gain.

If the lookup returns null, the value stays as it is. I will also correct the comment about which lookup still depends on the last pair. A test should use two pairs with different change ids, each having a BitLocker entry, and check that each row gets its own key. It should also check that a single-pair comparison gives the same output as before.